Shot has fallen out of step with the classes it talks to. The game screen, board view, particle list and soldier state have been reorganised, but Shot still uses the old names and entry points. The busy flag, the camera calls, the particle emitter and the check for who ends play no longer line up with the rest of the game.

Shot should build again and drive the current API:
- The camera should follow every spawned bullet in the same way.
- Ending a shot should release the soldier's busy state.
- The "stopped" decision should key off the local player.

Right now Shot clears `GameScreen.busy` in the case-3 spawn and in the scroll start. It moves the camera with `GameScreen.controller.showBanner`. After the special bullets (15, 24 and 29) it hands them to the controller through three different calls: `finish`, `spawn` and `release`. It emits sparks through `GameScreen.particles.emit`. On reset it clears `Soldier.actionDone`. When the last bullet is gone, it compares `_shotId` against `GameScreen.finalType`. The surrounding classes have been reorganised: `GameScreen.controller` is now a `BoardView` and `GameScreen.particles` is a `SpriteList`. These references probably no longer line up with what those objects offer, and I still need to confirm each target member on the new types.

For the camera, the `default` branch of the per-bullet switch already calls `controller.track` for ordinary bullets. Giving bullets 15, 24 and 29 their own entry points buys nothing that I can see, since each one just needs the camera to follow the new object. I'm routing all of them through `track`, and using `moveTo` where Shot only wants to pan to a coordinate. That covers the scroll start, the warning start and the warning pan at `warnTimer == 10` to `(warnX, 100)`. Case 29 in the switch ends up identical to `default`. I'll leave it as its own case for now rather than reshuffling the switch in the same change. Sparks go through `particles.spawn` with the same bound arguments and count of 1.

The busy flag belongs with the soldier, so every place Shot releases it should write `Soldier.busy = false`. That includes `reset()`, which used to clear `actionDone`. The point of reset is that the shot is over and the actor may act again. Leaving busy set there could stall the turn. I need to check that nothing else still relies on `actionDone` being cleared at this moment.

The end-of-shot check runs when `bulletCount` and `shotCount` both drop to zero or below. It should set `stopped` when `_shotId` equals `GameScreen.localIndex`, which ties it to the local player's shot. Some edge cases stay as they are and need care:
- The three special spawns read `bullets.elementAt(0)` straight after `addBullet`. That assumes the vector is non-empty at that point.
- Case 3 still indexes `xOffsets[1]`, so those tables need at least two rows.
- The warning bullet still drops when `warnTimer == 20`.

Tests should pin down the following:
- A warning started at (x, y) moves the camera there, pans to `(warnX, 100)` at tick 10, and at tick 20 adds bullet 15 and has the controller track it.
- The pending spawn and pending finish paths track bullets 24 and 29.
- `reset()` leaves `Soldier.busy` false.
- Finishing the last bullet sets `stopped` only when the shot id matches the local index.